The keep calendar/detail test class exercises a keep's calendar and detail page, but nothing checks the keep's task list screen. That screen is opened by class, not through a link, with a keep id, so a regression there would go unnoticed. We want a Robolectric test proving that opening the task list for a keep asks the server for that keep's tasks starting from the beginning and shows every task the server returns.

The test class already opens keep screens directly by class, since the server's links name no host for them. It queues canned JSON replies in the `replies` map from `AppLinks.replies()`, starts activities with Robolectric, and reads requests off the `MockWebServer` through `AppLinks.next(server)`. The keep task list is one more screen reached the same way, and it has no coverage. I'll add it here rather than in a new class, and widen the class comment to mention tasks.

I'll queue a reply for "/keep/taskList.html" holding a `taskList` with `hasNext` false and two results, titled 第一天 and 第二天. Then I'll build `KeepTaskListActivity` with a "keepId" extra of "k1". The request body should contain "keepId=k1" and "start=0". That pins down that the id travels through and that paging starts at zero.

For display, the list probably lives in a `KeepTaskListFragment` hosted by the activity, so I'll look through the support fragment manager's fragments for it. I'll wait with `AppLinks.until` for its `recyclerAdapter.getData()` to reach size 2, since the load is asynchronous. That is safer than a one-shot assert. Setting `hasNext` false avoids triggering a second page request. If no such fragment is found, the test should fail plainly with "no task list", not pass quietly. Whether `recyclerAdapter` can be reached from the test package still needs a look.